The components provider class registers everything through two private helpers, addBeans1 and addObservers1. Each one is the only helper of its kind in the class. The trailing "1" suggests there are others, such as a second batch of beans, and anyone reading it goes looking for them. The comments that point readers to where bean ids are stored repeat the misleading name. I want the helpers and those comments to carry plain names that say what they do, with no change to what gets registered or the order it happens in.

At present, getComponents fills the beans map first by calling addBeans1. It then builds the observers list through addObservers1, which pulls each observer's declaring bean out of that map by a hashed id and casts it to Supplier. The interceptor and transitive-binding lists stay empty. Each of the two helpers is the only one of its kind here. The numeric suffix adds nothing, and it wrongly implies a series. The comments inside the observer helper ("Same id under which addBeans1 stores…") carry the same name, so they have to change with it.

I'm renaming the methods to addBeans and addObservers. I'm not folding their bodies into getComponents, because keeping them separate keeps the documented ordering rules close to the code they cover. Those rules are that beans must be put before observers read them, and a bean that takes another bean's Supplier must come after that bean. Both methods are private, so this class is probably the only caller. I'll still search the project for any code that refers to the old names, such as generators or reflection by name. The two in-body comments get updated to the new name. The call sites in getComponents change, and so do the declarations.

Behaviour has to stay identical. Beans are still added before observers, with the same ids and the same instances. A missing key would still quietly yield null, and I'm leaving that as it is. A test should check that getComponents still returns both observers, each wired to a non-null declaring-bean Supplier. It should also check that the interceptor and transitive-binding collections stay non-null and empty.